Two comments in the legacy helper's reminder scheduling describe the code by raw numbers, "Calendar fields 11 to 14" and "Type 0". The code already uses named constants, so these numbers mislead readers. The comments should describe intent in terms of the named constants.

In the reminder scheduling, the code builds a 9:00:00.000 base time with calendar.set(Calendar.HOUR_OF_DAY, 9), calendar.set(Calendar.MINUTE, 0) and so on, and calls setExactAndAllowWhileIdle with AlarmManager.RTC_WAKEUP. The comments above these calls still say "Calendar fields 11 to 14" and "Type 0 is RTC_WAKEUP". Those numbers only restate integer values that the named constants already express. If someone checks them against the code, they add nothing or even cause doubt. The fix is to cut the numeric explanations. The comments keep what matters: the 9:00 base rolls to tomorrow once it has passed, and RTC_WAKEUP means wall-clock time that wakes the device.

I change only comments, so behaviour stays exactly the same. The SDK_INT check and the canScheduleExactAlarms guard are untouched, and no test is needed. Other files in the project may carry similar numeric comments and probably deserve the same cleanup.